When an NFC-e XML receipt has a per-item discount (a vDesc inside an item's prod block), the parser can read that item discount instead of the invoice's total discount. The total it falls back to, the item sum less the discount, then comes out wrong. The test should cover this case.

NfceGoParser reads the discount with one union selector, "total > ICMSTot > vDesc, vDesc", and takes the first match. A union selection comes back in document order, so any item-level vDesc in a det block, which comes before the total block, wins over ICMSTot's vDesc. The parser fix looks for ICMSTot's vDesc on its own first and uses a bare vDesc only when that is missing. It does not rely on selector order. The current receipt test has no item-level vDesc, so it passes either way and does not exercise this.

I'm giving the rice item a vDesc of 0.40, different from the invoice's 1.00, so picking the wrong one changes the result. The assertion on items stays the same: ARROZ at 2 × 25.90 and BANANA at 1 × 5.35. The banana has vUnCom 0, so the new rule for rounded-up quantities still gives it vProd spread over one unit. The rest of this test probably checks the total fallback. With this XML that check should only pass if the 1.00 is subtracted, not the 0.40.